In the note list adapter, the local that holds the note text after double spaces are replaced is called `nRemoved`. The name misleads anyone reading the preview code, because it suggests something else was removed. Readers should see at a glance what the value is. Previews must look exactly as they do today.

The preview code compiles the pattern " {2}", replaces each match with a single space, and stores the result in `nRemoved`. It then checks whether that string is longer than 100 characters. If it is, the code cuts it to 100, trims the cut again, and appends "....". If not, the string becomes `noteText` as is. The name `nRemoved` describes none of this. It is unclear what it was meant to say, and it suggests newline stripping that this step does not do. `collapsed` names what the step does. I rename only the local: its declaration, the argument to `checkNotNullExpressionValue`, the length check, the `substring` call and the else branch. The message string passed to the null check stays as it is.

Nothing else in the method changes, so behaviour stays the same. That includes the 100-character cut, the trim, the "...." suffix and the empty preview for a null note. The same kind of cleanup is being done elsewhere, such as `fromBundle` in `WebViewFragmentArgs`. A test should pin down that previews come out unchanged for a short note, a note over 100 characters, and a null note.